The ad managers carry nullability noise that hides what can actually be null. The shared show path writes ad-source details into the event info through repeated `!!` on a field it has just assigned, and wraps the caller's callback in a lambda that only forwards it. The rewarded and app-open managers null-check their lifecycle hooks and keep "ad not loaded" branches for an ad that should never be null there. The code should say what is guaranteed, so readers and the compiler stop treating impossible nulls as real cases. The behaviour seen by callers must not change.

Right now the show path in `BaseAdManager` stores the incoming `eventInfo` into `this.eventInfo`. Then, for each of `RewardedAd`, `InterstitialAd` and `AppOpenAd`, it reads that field back through `this.eventInfo!!` four times. It sets `adNetworkName` from `adSourceName` (defaulting to an empty string) and `dspId`, `dspName` and `creativeId` from the instance id, the instance name and the source id (each defaulting to "unknown"). After that it calls `showAd` with a lambda whose only job is to pass `isSuccess`, `errorType` and `message` to `callback`.

None of that indirection does anything. The local `eventInfo` is the same object that was just assigned to the field, and it is probably a non-null parameter, so writing through it mutates the same instance without any `!!`. Reading the field again on every line also means that if something reassigned `this.eventInfo` in between, the four writes could land on different objects. Using the local removes that possibility. The forwarding lambda has the same shape as `callback`, so I can pass `callback` straight to `showAd`. I am keeping the three separate `is` blocks as they are. Folding them into one branch would be a different refactor, and the smart cast to each ad type is what gives access to `responseInfo`.

The same cleanup belongs in the subclasses. In `RewardedAdManager` and `AppOpenAdManager`, `onLoadSuccess`, `onLoadFailed`, `onDisplayed`, `onAdClosed`, `onDisplayFailed`, `onAdRewarded` and `onAdClicked` are all called with `?.invoke`. Those hooks should become non-null types with no-op defaults, and the calls should become plain `.invoke`. The `ad` parameter of `showAd` should be non-null. That makes the "Ad not loaded" / `ADNotReady` branch in both subclasses dead code, and `ad?.show(activity)` turns into `ad.show(activity)`.

The abstract `showAd` signature in the base and the interstitial manager need the matching change. Those files probably follow the same pattern, and I still need to check them. The edge case I have to confirm is where `ADNotReady` gets reported once those branches are gone. The base must already refuse to show when no ad is loaded, before it reaches this code; I need to verify that, or callers lose that error. `pendingShowCallback` keeps its null checks, because it really is cleared after the first answer. The catch block that reports `InternalError` stays as it is.

A test should show an ad of each of the three types, once with populated `loadedAdapterResponseInfo` and once with it null, and check that the event info ends up with the source values or with "" and "unknown". It should also confirm that the caller's callback receives exactly the success flag, error type and message that `showAd` reports, and that a throw during show still produces `InternalError`. Finally, a show with no loaded ad should still answer `ADNotReady` from wherever that check now lives.